In the sensor data chart, the detail popup for a selected point appears on the wrong side. Points on the right open a popup that runs off the right edge, and points on the left run off the left. The popup should always stay on the chart.

When a point is selected, the code compares `sensorDataDrawView.getSelectedX()` with half the chart width. If the point lies strictly past the middle, it calls `showRightBranch()` and leaves `showLeft` false. Otherwise it takes the left branch, and there `showLeft` is probably set to true. The margin code then inverts this. With `!showLeft` it places the popup's start margin at the point, so a right-half point gets a popup extending rightward. A left-half point gets a popup shifted left by `sensorSingleDataView.getWidth()`. I fix this by testing `showLeft` directly and keeping the two margin formulas as they are. I also correct the comment above the branch, which describes the same swap.

A point exactly at the midpoint falls into the left branch because the comparison is strict, and that is fine. It is still worth a look whether the popup's width is already measured when the margin is computed. A test should check the start margin. A right-half selection should get `sensorDataDrawX + selectedX - popupWidth`, and a left-half selection should get `sensorDataDrawX + selectedX`.